The generic list adapter in the widgets library is named MarginLoanItem. That name suggests a margin-loan row, yet the class is a general adapter over self-binding rows. It confuses anyone reading the trades screen. The adapter should get a name that says what it is, with no change in behaviour.

The class in the widgets adapter list package is a BaseAdapter over items that bind their own row view. Its constructor turns a null list into an empty one. Its nested RowItem interface is what MarketInfoTradesItem implements. Nothing about it is tied to margin loans, so the name only misleads. The trades presenter builds it, and the fragment takes it in renderTrades, where it checks for null or a zero getCount before showing the error state. I am renaming the class and moving it to RowItemAdapter. I'm not wrapping it in a new type or adding an alias, because a second name would keep the confusion alive.

Every reference has to follow: the imports, the TradesView signature in the presenter, the fragment's override, the construction site, and the item's implements clause. Any other modules that use the old name still need a look. The null and empty handling stays the same, so a test only needs to confirm that an empty or null list still reaches the error state.